The circle detail screen has three robustness problems. It registers a local broadcast receiver for circle list refresh and post count actions but never unregisters it, so a closed screen can keep reacting to broadcasts and stay in memory. Its permission result handler reads the first three entries of the grant results even when the array is shorter, which can crash. The post list response is parsed even when the request failed. The screen should release its listener on close, cope with short permission results, and skip parsing failed list responses.

Right now the receiver that listens for the circle list refresh and post count actions is a local variable inside the registration method. Once that method returns, nothing holds a reference to it, so onDestroy, which only calls super, cannot unregister it from LocalBroadcastManager. Every time the activity is opened and closed, another receiver stays registered, pointing back at a dead activity and still running its onReceive body. I will promote it to a field, assign it at registration, and in onDestroy unregister it through LocalBroadcastManager when it is non-null, before calling super. The null check covers the case where the activity is destroyed before registration runs.

In onRequestPermissionsResult, the branch for request code 20 indexes grantResults starting at 0, and per the comment the array should follow the camera, recording, file-reading order of PermissionUtil.PERMISSION_RECORD. If the request is interrupted, the array can be empty, and then those index reads throw. I will add a guard that grantResults.length is greater than 2, so the whole branch is skipped unless all three entries exist. That keeps the existing "first denied one is reported" logic as it is, and I don't have to scatter bounds checks through it.

In the mark_circleList case of the response handler, the code calls AnalyzeRespons.jsonMap on successStr and reads rowCount no matter what isSuccess says. On a failed request that body probably is not the expected JSON. I will break out early when isSuccess is false. Tests should check three things: the receiver is unregistered after destroy, an empty or short grant array does not crash, and a failed list response leaves the list untouched.